The transaction task that runs a statement inside a begin/commit/end block still casts its target to the old playlist, genre and song task classes for kind 3, kind 4 and the fallback. Those are no longer the types callers hand it for those kinds, so the casts and the class comment point at the wrong types. Kinds 3, 4 and every value outside 0–4 should cast to the types callers now pass in. The statement handling itself should not change, and the comment should list the right type for each kind.

TransactionTask dispatches on `kind`. Kind 3 casts `target` to PlaylistWriteTask. Kind 4 casts it to GenreWriteTask. Any value outside 0–4 falls through to SongUpdateTask. Each branch does the same thing: it gets an `h_2` statement from a `d_2` pool, calls `c()` on the `c0_2` database, runs `u()` and then `o()`, and in a `finally` calls `j()` and gives the statement back with `g()`. For kind 4 both the acquire and release pools come from the object's `statement` field. For kind 3 and the fallback they come from `tertiary`, and the database comes from `primary` in all three. The bug is in the types, not the logic. Kind 3 needs ResourceWrapper, kind 4 needs GenreStore, and the fallback needs SongLoader. With the old types, the cast fails as soon as one of the new objects reaches `call()`.

The smallest fix is to change each cast and local variable type, plus the class comment, to the matching new type, and leave the sequence of calls as it is. The three bodies are close to identical. A shared interface with `primary`/`tertiary` accessors would remove that repetition, but it would make this more than a type swap, and kind 4 reads its pools from `statement`, so it does not quite fit that shape. I'll leave that idea for later. The new classes have to expose fields under the same names with compatible values: `primary` and `tertiary` on ResourceWrapper and SongLoader, and `statement` and `primary` on GenreStore. I still need to check that against those classes.

The dispatch stays the same: kinds 0–2 are untouched, and any kind other than 0–4 still goes to the fallback. So a caller that builds a fallback task must now pass a SongLoader, or it hits a ClassCastException at `call()`. That means I have to look at every place that constructs a TransactionTask with kind 3, 4 or an out-of-range kind and make sure it passes the new type. This is probably the other files being touched.

A test should build a task for kind 3, kind 4 and one out-of-range kind such as 5, each with the matching new type. For each it should check that `call()` returns `l_2.a` and that `c`, `u`, `o` run in that order. It should also check that when `u()` throws, `j()` still runs and the statement is returned through `g()`, and that `o()` is skipped.